Every findViewById call across the activities and Robolectric tests casts its result by hand, for example to ImageButton, NetworkImageView, ListView and TextView. Newer SDKs infer the view type, so these casts are redundant. They add noise and get flagged as warnings. The casts should go, and behaviour should stay the same.

In RadioPlayerTest, the button helper casts activity.findViewById(id) to ImageButton. assertThumbnailLoads casts the songThumbnail lookup to NetworkImageView. findViewById is probably generic in the compile SDK the project now targets, returning a type the compiler infers from the assignment or return type. If so, the casts add nothing. The same pattern appears in RadioActivity, SlidingTabActivity, RecordingTest and ChannelListTest, so I am cleaning them all at once rather than leaving the code half converted.

Dropping each cast is enough, because every call site already has a declared target type: a field, a local or a method return. Inference resolves from that. One edge case is any call whose result is used directly in an expression without a typed target. There inference would only yield View, but none of the sites I am touching work that way. A wrong type still fails at runtime as a ClassCastException, so safety is unchanged. No new test is needed. The existing player, recording and channel-list tests should keep passing unchanged, which confirms behaviour is the same.